In the category list, a load that fails leaves its error header at the top of the list. When a later pull-to-refresh succeeds, the fresh rows appear but the error header stays above them. A successful answer should clear the earlier error, so the list no longer reports a failure that has already passed.

Today CategoryListAct's failure path adds errorView as a header on lv_content. Nothing in loadSucceed takes it off again. So after an offline start and a refresh once the network is back, the list ends up with two headers: the pull-to-refresh one and the stale error view. The fix is to call removeHeaderView(errorView) at the top of loadSucceed. I put it before the retCode check, because any answer from the server means the network failure is over, even if the code isn't "000000". removeHeaderView returns harmlessly when the view isn't attached, so the first successful load needs no guard. I'd rather not track an "error shown" flag, because that would add state that could drift from the real header list.

The test starts the activity offline through a shared helper that swaps Volley's request queue. It waits until the header count reaches 2, then goes back online and pulls down. It then checks that 10 rows load and that only 1 header remains. I'm importing that helper from HomeFrgTest, which is getting it alongside related HomeFrg offline-paging fixes.